The main screen slot class, which draws the bottom navigation items and the padded content box, is hard to read. Its names are opaque: the constructor takes `mainActivity` and `i`, the change flags live in `intValue2`/`intValue3`, and the today tab is held in a local confusingly called `dateFilter`. It also has leftover clutter, such as unused imports, throwaway locals and a pointless `ComposeUiNode.Companion.getClass()` call. I want it tidied so the names say what things are, with no change at all to what is composed, skipped or remembered. That way the next person touching the navigation bar can follow it.

Right now `ScreenSlot.invoke` switches on `kind`. Case 0 receives a `RowScope` and a `Composer` and emits two `NavigationBarItem`s, one for today and one for calendar. The default branch receives `PaddingValues` and builds a padded box, then picks the event list or the calendar depending on whether `screen` equals `Tab.TODAY`. Both branches read the incoming change flags into `intValue2` or `intValue3`. Each probes the argument with `composer.changed` when the `6` bits are unset and skips when `(flags & 19) == 18` and skipping is allowed. Nothing here is broken. The trouble is that the names hide meaning. `dateFilter` is really the today tab, `i` is the flag value passed to both items, and the constructor parameters do not match the fields they fill.

This is a rename-and-inline cleanup. I rename the constructor parameters to `activity` and `kind` to match the fields. The flag locals become `changed` and `changed2`, the names the other Compose lambdas in the project are moving to, as `TopBarMenuContent` does now. The item flags become `itemChanged`. I drop `dateFilter` and compare against `app.calendar.Tab.TODAY` directly in both places. I considered keeping a local with a better name such as `todayTab`. But the enum constant already reads clearly, and the two uses are far apart, so a local only adds an indirection. I also inline `todayTabIcon`, `todayTabLabel` and the `itemColors` call into the first `NavigationBarItem` call. That makes it look like the second item call, which already passes them inline.

Inlining `UiHelpers.itemColors(composer)` needs care because it takes the composer and probably composes. Its position in the composition must not move. Before, it was evaluated after `composer.end(false)` and before `NavigationBarItem`. As an argument it is still evaluated after `end(false)` and before the call runs, and argument evaluation is left to right. Nothing between the old local and the call touched the composer except computing the int flags, so the group structure stays the same. The `startReplaceGroup` keys stay untouched, as do the remembered actions and the mask `(changed & 14) | 1575936`, which both items still share.

The `ComposeUiNode.Companion.getClass()` statement is only a null-check style expression with no effect before `getConstructor()`, so removing it is harmless. `TopBarMenuContent` does the same. Removing `NavigationBarItemColors`, `ComposableLambda` and the explicit `java.lang.Object` imports is safe once those locals are gone. `java.lang.Object` is implicit anyway. I still need to check that nothing else in the file refers to `ComposableLambda` or `NavigationBarItemColors` by type before dropping those imports, since only parts of the file are in front of me.

Edge cases are few because behaviour is meant to stay the same. The `ui` null checks still throw through `throwUninitializedPropertyAccessException("ui")` before each use, and I leave them as they are. The skip branch is unchanged. The `calendarViewModel` local is still declared at the top and assigned in the default branch, and it feeds the `Tab.TODAY` comparison.

For testing, a Compose UI test should pin down behaviour rather than names. With `screen` set to TODAY, the today item is selected and the event list is shown. With any other tab, the calendar item is selected and the calendar content is shown. Clicking each item triggers its remembered action. A recomposition with unchanged inputs should not recreate the remembered actions. That would catch any accidental shift in group structure from the inlining.